When the session-expired error reaches this state collector, the expired-session AlertDialog is built during composition. Any recomposition while the error remains in the state shows another copy. The user should see the dialog once per error, not a stack of duplicates.

Today, inside collectAsStateWithLifecycleRedirect, once the unwrapping loop finds the expired-session error, the code checks !activity.isFinishing and then calls AlertDialog.Builder(...).setCancelable(false).show() straight from the composable body. Composition can rerun many times for one state value. Each rerun calls show() again, so duplicate non-cancelable dialogs pile up on top of each other. The existing comment already admits this.

My fix is to wrap the isFinishing check and the builder in LaunchedEffect(model). Keying on the error model means the dialog is shown once when that error first appears. Later recompositions with the same model do nothing, and a new error instance triggers it again. I prefer this over a remembered "shown" flag because the effect ties the side effect to the error's identity without extra state. I keep the isFinishing guard inside the effect, so the check happens when the effect runs, which is as close as I can get to the moment show() is called. The LaunchedEffect import is needed, and the comment has to say the dialog now lives in an effect.

The loop keeps unwrapping after a match. If it matches more than once, there is probably still one effect per matched model, and that needs a look. A test should force several recompositions with the same expired-session error and assert that exactly one dialog appears. It should also check that a different error model shows a new dialog.